View Isotopes only shows something when a profile already carries monoisotope correction data. Profiles loaded from an mzXML or similar scan file never get that data, so for an MS/MS scan whose precursor sits on an isotope cluster in its parent MS scan, the dialog has nothing real to show. Our only test fakes the data by hand on an existing peak list. Loading a scan file should capture the precursor's isotope cluster from the parent scan and keep it with the profile. View Isotopes on the loaded MS/MS scan should then list that cluster and show its monoisotopic m/z.

The current test, viewIsotopesOfAPeakListWithMonoisotopeCorrection, takes the "Profile2" peak list and builds a MonoisotopeCorrectionInfo by hand with three m/z values, their intensities, charge 1 and a target m/z. It sets this on the node's parameter object, opens View Isotopes, checks that the title mentions Profile2 and that the table has three rows, and clears the info again in a finally block. It proves that the dialog renders whatever it is given. It proves nothing about where real correction data comes from, and in practice no load path produces any.

So the main work is in loading. In LoadScanDialog and in LoadScanMZXMLParser, each scan goes to the profile module one at a time. I want the peaks of every MS scan kept as the parent of the MS/MS scans that follow it. For each MS/MS scan, the isotope cluster is then found around its precursor in that parent. I'll put this in one public static helper on LoadScanDialog, which returns null for an MS scan or when no cluster is found, plus a matching store helper. The parser calls both, so the two load paths can't drift apart. The helper builds its isotope grouping parameters from the peak detection defaults, the same way IsotopeGrouper does, so a cluster found at load time agrees with what grouping would find later. The correction is stored only when the add really created a profile, meaning the returned profile number differs from the last one. A scan that is skipped gets nothing stored against a stale number. createMZIntensityData should also carry the charge list through, because the charge state feeds the cluster.

Storing the correction has a side effect for the dialog. The target m/z is transient and does not survive storage with the profile, so IsotopeViewDialog should not read getTargetMz for its label. The cluster list starts with the monoisotope, so the label can show the first m/z in the list. I'll leave a comment saying why.

The test should now go end to end. It loads a small mzXML fixture, Isotopes.mzXML, which is copied under a unique name so reruns don't collide. It is loaded through the LoadScanDialog flow and checked as refused in the demo via the mzXML submenu. Then the test opens the project, finds the raw data node for the loaded file, and walks its subtree depth first to pick the ProfileTreeNode whose MS level is 2. Walking depth first avoids guessing where the MS/MS profile sits under the file node. Loading takes real time, so the timeout goes up from 120000 to 240000. The import of MonoisotopeCorrectionInfo is no longer needed in this file, and File, Enumeration, AtomicBoolean, JLabel, DefaultMutableTreeNode and LoadScanDialog are needed instead.

The test should pin exact values, not just a row count. The label must contain 181.0707, which checks that the dialog takes the m/z from the stored cluster and not from the lost target. The table, read as m/z and intensity per row, must equal 181.0707 1000.0, 182.0741 110.0 and 183.0774 20.0 in that order. That catches wrong ordering, a missed or extra isotope, and intensity scaling errors. The test then closes the dialog through the Close button.

A few edge cases need thought. An MS/MS scan that arrives before any MS scan has no parent and must simply get no correction, not an error. A precursor with no cluster around it also gets nothing stored. A later MS scan should replace the parent for the MS/MS scans after it, which is why the parser keeps the map as an instance field across spectra. Whether anything else reads getTargetMz from a stored profile still needs a look.